The follow list adapter uses confusing names for the "互相关注" (mutual follow) state. The constant for that button style is named as if it were a "promise", and the third parameter of the follow-change callback is named beFollowed, though it carries the two-way-follow flag. This makes the code hard to read and easy to misuse, especially since the fans list has the same problem. I want the names to describe what they mean: mutual following, and the two-way-follow value passed to listeners. Nothing should change for users.

Right now FollowAdapter picks one of three button styles. FOLLOW is used when follow.isFollowed() is false. PROMISE_FOLLOW is used when getIsTowwayFollow() equals "1", and it draws the yellow "互相关注" button. FOLLOWED is used otherwise. The same check also runs inside the click handler after a follow toggle. "Promise" has nothing to do with what the state means; it is mutual following. The OnFollowListener callback has a related problem. Its third parameter is called beFollowed, but the value sent is the two-way-follow string. Both names mislead whoever reads or implements them.

I'll rename the constant to MUTUAL_FOLLOW everywhere it appears: the declaration, both updateFollowButton call sites, and the switch case. I'll rename the callback parameter to isTwoWayFollow. This is purely a naming change. The constant keeps the value 2, and the conditions, colours, drawables and text stay the same. Renaming a Java interface parameter does not change the method signature, so implementers of OnFollowListener still compile. They may want to align their own parameter names, but that is optional.

FansAdapter has a matching PROMISE_FOLLOW constant and a listener parameter named promisedState. I'll rename those in the same way, to MUTUAL_FOLLOW and isFollowed, so the two adapters stay consistent.

There is no new behaviour to test. A quick check that the follow and fans lists still show "关注", "已关注" and "互相关注" in the same cases is enough. Any existing adapter tests should pass unchanged.